When CT_DecimalNumber.serialize fails, whether from a wrong element type or an XML writer error, it only prints to stderr and returns. The caller can't tell the output is broken and may have a half-written tag. Serialization failures should reach the caller so broken documents aren't silently produced.

Right now serialize wraps everything in a try that catches Exception, prints "CT_DecimalNumber" and the exception to System.err, and returns normally. A ClassCastException from casting e, or an IOException or IllegalStateException from the XmlSerializer, gets swallowed. If the failure happens after startTag, the document is left with an unclosed element and nothing signals it upstream. The method signature declares no checked exceptions, and it overrides an OfficeElement method, so I can't just let IOException escape without changing the base signature and probably every other element class. Wrapping in RuntimeException keeps the signature intact while propagating the failure. I'll keep the stderr printing so existing log output stays the same, and update the two comments to say the error is printed and then rethrown.

A test should pass a non-CT_DecimalNumber element and expect a RuntimeException whose cause is a ClassCastException. It should also feed a serializer that throws and check that the cause is preserved. Other element classes probably follow the same swallow pattern and may deserve the same treatment, but that still needs a look.